The particle-spawning code in NatorMobEntity carries leftover clutter. It has an extra nested block, an `entity` local that nothing reads, and an `i1` direction value that is computed and then dropped. That makes a loop which never runs look more involved than it is. The code should be tidied so it reads plainly while its behaviour stays exactly as it is today.

Today the method reads x, y and z and takes the entity's Random. It then opens a bare inner block that declares `Entity entity = this` and `int l = 0`, followed by a for loop guarded by `l < 0`. That guard is false at once, so the body never runs. Inside the body, `i1` is set to -1 or +1 and then never used, and `entity` is never read either. I'll drop the bare block and the two dead locals, and move the counter into the for header. I'll keep the zero bound, the comment saying no particles are spawned, and the random offsets plus the `func_195594_a` call. I could delete the loop outright, but leaving it keeps the place where a non-zero count would go easy to find. Because the body never executes, `random` is not drawn from here either before or after, so other random draws are not shifted.

The related item file gets the same treatment: its unused integer x, y and z locals go, and the placement check stays in place. A test would only need to confirm that the mob still spawns no particles here. Checking that the code compiles without unused-variable warnings is probably enough.